The Dagger modules have numbered names like AppModule2, AppModule3, ServiceModule2 and ServiceModule3. These names say nothing about what each module provides, which makes the dependency graph hard to read. Give each module a name that describes its role, and update every reference to match.

BinaryOptionsFlagFactory keeps a field of type AppModule2. It takes that type in its constructor, in create, and in proxyProvideIsBinaryOptions, which calls provideIsBinaryOptions on the module together with the application. Every factory backed by that module is tied to the class name in the same way. The name AppModule2 is hard to tell apart from AppModule, so the first module is being renamed to ApplicationModule. The others in the set follow: ServiceModule3 becomes SettingsModule, ServiceModule2 becomes HelpersModule, AppModule3 becomes DelegatesModule, and SessionModule becomes TabsModule.

This is a pure type rename, so in this factory I only swap the parameter and field types. The method names, the comment about no Preconditions wrapping for the primitive boolean, and the behaviour all stay as they are. The same swap is needed in the sibling factories, in the component's fields and builder wiring, in PrimaryModuleFactory, and in comments that name the old class. A compile of the whole graph is the main check. Beyond that, a test should confirm that the component still builds and still yields the same binary-options flag.